Logging and preference writes in the data layer are inconsistent. The discovery service logs through `util.logging.AppLogger`. Other classes use `debug.log.AppLogger`, and the connecting presenter uses an unclear `d.a.a_2.b` call. The preference store's write methods carry numbered names such as `putString3` and `putInt3`.

We want every one of these classes to log through Timber and to write preferences through plainly named setters, without changing behaviour. That gives us one logging switch for debug and release builds. It also makes the code readable for anyone touching discovery or token handling.

Today the discovery service does two jobs. It relays Bluetooth-style handler messages: states 3 and 4 reach the listener as `onConnected` and `onDisconnected`, while states 0, 1 and 2 are only logged. Written bytes are logged as "Me:". Read bytes are logged as "client:" and then passed to `handleIncomingMessage`. A toast case logs its text. The service also wraps the NSD helper: `start`, `stop` and `configurePort` call into `nsdHelper`, and the registration callbacks flip `registered`. When a service is found, `onServiceDiscovered` saves the address and port under WIFI_IP and WIFI_PORT, then notifies the listener. Every one of these steps writes a debug line through `util.logging.AppLogger.debug`, and the two saves go through `putString3` and `putInt3`.

The problem is not broken behaviour but fragmentation. At least three loggers are in use across the codebase, and the store's write API has suffixed names that say nothing about what they do. I want one logger and one naming scheme, so a reader can follow a connection attempt across presenter, discovery and network code in a single log stream.

I'm choosing Timber rather than promoting one of the existing `AppLogger` classes for three reasons. The two `AppLogger`s live in different packages, so either one would need to be moved or duplicated. Timber also gives per-build control by planting trees. And `Timber.d` is a direct replacement for `AppLogger.debug`. I'm keeping every message string exactly as it is, including the "DISconnected" spelling and the trailing colons, so anyone grepping logs sees no difference. I could switch to Timber's format arguments, but that changes message construction for no gain here, so I'm leaving the concatenations alone.

Edge cases are few. Timber emits nothing until a tree is planted, so I still need to check that the application class plants a debug tree. If it doesn't, all of these lines would go silent. The store calls are a bigger risk. `keyValueStore` is a `PreferenceStore`, and I have to confirm that its `putString` and `putInt` exist and write the same keys, in the same way, as the old numbered methods. If they differ, discovery would quietly stop recording WIFI_IP or WIFI_PORT, and later reads would get stale values. The handler's switch logic, the `registered` and `resolved` flags, and the listener calls stay as they are.

Other places have to move with this. The connecting presenter switches to `Timber.d`, `setListener`, and `start`/`stop` on discovery, and it uses `putString` for OBD_ID and VIN. `RestInterceptor` drops `debug.log.AppLogger` and uses `putString` and `putBoolean` for the tokens and the logged-in flag. It also rebuilds the 401 response with a copy of the body, so callers still see the error text after it has been read once. The Gradle files probably need the Timber dependency wherever it isn't already declared. Any remaining `AppLogger` or numbered-setter callers need a search before the old classes can go.

A test should pin down the behaviour that must not move. After `onServiceDiscovered("ip", port)`, the store should hold WIFI_IP and WIFI_PORT, and the listener should receive `onConnected`. Handler state 3 should reach `onConnected` and state 4 `onDisconnected`, while states 0 to 2 should not touch the listener. A read message should reach `onMessage` with the decoded text. Planting a recording Timber tree in the test would also confirm that the log lines still arrive.